When a favorites add or remove request is still in flight and another favorites call attaches a different callback to the shared sync holder, the first request's result goes to the newer callback. The screen that started the earlier request never hears back, and a later screen can get a success, repeat or failure that it did not ask for. Each add or remove should report its result only to the callback that was in place when that request began, whatever later calls attach.

Right now CollectionSyncThread keeps a reference to its CollectionSync owner. When the response arrives it reads owner.callback to report onSuccess, onRepeat for CODE_3033, onFailure with the server msg, or onFailure(null) when there is no response or parsing throws. The holder is shared, and its callback belongs to whichever public call attached it last. So the callback is looked up at reply time rather than at request time, and any call made in between replaces it. That is the cause of the misrouting.

I will copy owner.callback into a final field in the constructor and use that field in every reporting branch. The constructor runs on the calling thread, so it captures the callback that the current call just attached. The owner's callback field stays as it is. I will not give each call its own holder, because the holder also carries the context, and other code probably relies on sharing it. The context read can stay at reply time. I will rewrite the class comment and the holder comment to describe the new rule. The full-sync path with isCallback false does not use the callback, so it behaves as before. A null captured callback must still be skipped.

A test should start a callback request with callback A and let the thread be created. It should then attach callback B before the response is handled, and check that only A receives onSuccess, onRepeat or onFailure. It should check the same for the null-response path.